Reading the latest toast's text in the test steps is written twice: MatchSteps and SocialSteps each have their own toast() helper with the same body. Tests should read toasts through one shared place, so the logic, which depends on the app's toast layout, lives in one spot and cannot drift.

Right now MatchSteps.toast() and SocialSteps.toast() do the same thing. Each returns null when ShadowToast has no latest toast. Otherwise it takes the toast's view, finds R.id.message, casts it to TextView and returns its text. That relies on toasts using the app's own layout with a message view. If the layout changes, both copies have to be fixed. Tests also pick whichever steps class they happen to import, so SearchUserActivityTest reaches into MatchSteps for something that has nothing to do with matches.

I'll keep a single toast() in AppUser, which probably already exists as the user-facing test helper. It should keep the same contract, including null when no toast has been shown, because callers like the waitUntil in ResultActivityTest poll before any toast appears and compare with equals on the expected string. Then I'll delete both copies and their ShadowToast imports. SearchUserActivityTest, RobotGameActivityTest, ResultActivityTest and the test that statically imports SocialSteps.toast need to point at AppUser.toast. The existing assertions stay as they are and cover the behaviour.